In the waypoint list screen, the data types and preference accessors have names that say nothing about what they hold. Waypoints come back from the local database as a generic "AppRecord", and the subscription limits are read through "getOrder". This makes the code hard to follow and easy to misuse. The project is adopting descriptive names across the data and preferences layers, and this fragment has to follow so it still compiles. Loading, the max-waypoint check and the upgrade prompt must behave exactly as they do now.

The fragment builds its list from LocalDatabase.getWaypoints, which today is typed as a list of AppRecord. For each record it reads name, address, latitude, longitude and id and turns them into a Waypoint, with the id passed last. The add-place click handler reads maxWaypoints from AppPreferences.getOrder(context). Adding is allowed only while the current count is strictly below that value. Otherwise, when the list is not shown from setup and canUpgrade is true, it shows the InAppBillingDialog. The problem is only naming: "AppRecord" and "getOrder" hide what these things are. Other fragments, such as the web-activity and location screens, are moving to getPlan and to record types named after what they hold, and LocalDatabase is being retyped at the same time.

I keep this to a pure rename. The import becomes the waypoint record type, the records list and the loop variable take that type, and both getOrder calls become getPlan. I am not adding a wrapper or keeping the old names as aliases, because the rest of the codebase is switching in step and two names for one concept would defeat the point. The fields used here (name, address, latitude, longitude, id, maxWaypoints, canUpgrade) must still exist under the same names on the renamed types. I still need to check that, along with any other callers of getWaypoints or getOrder elsewhere.

Nothing about behaviour should change. The list stays non-null, the empty case still shows the empty view, and the strict less-than limit check is unchanged. A test should pin down three things: records map to Waypoints with the id carried through, adding is blocked once the count equals maxWaypoints, and the upgrade dialog appears only when the list is not shown from setup and canUpgrade is true.